The product type popup in the booth exhibits list is built once on first open and then reused. When a new list of product types loads later, the popup keeps showing the old entries. It should show the latest types each time it opens.

When the type selector is tapped, the adapter builds productTpyePopupWindow and its list adapter only while the field is null. After that it reuses them. The comment there says this outright, so whatever type list existed at first open is the one the popup keeps. A cheap fix is to drop the cached popup, and its list adapter, whenever a new type list arrives, so the existing null check rebuilds it on the next open. The other option is to push the new data into the existing list adapter and notify it. That spreads state across two places and still leaves the header or selection possibly stale, so I prefer discarding it. I'd dismiss the popup before nulling it if it is showing at that moment. I also need to update the comment to describe this lifecycle.

Nearby, the image-loading comment says the first image is always added twice as the video page. The inner comment says that only happens when a video exists, so I make the outer comment match. A test should check that opening the popup after a second type list loads shows the new entries, and that repeated opens without a new list reuse the same popup.